The names in the socket protocol layer hide what things are. The tag-length and TH-header-size getters are called getFunNoLength and getHeaderLength. The TH header field that holds a length is read into flowNo. The getter that returns the payload-decoding interceptor is called getFrameEncoder. The session-key accessors talk about key, IV and session id when they carry certificates and a private key. Rename these so each name matches its meaning and new protocol handlers are less likely to be wired up wrongly. Behaviour stays unchanged.

In ProtocolHandler.readHeader, the first getFunNoLength() bytes are read as the protocol tag. A "TH" tag then reads getHeaderLength() more bytes, and every other tag reads getHeaderSize(). So getFunNoLength is really the tag length and getHeaderLength is the TH header size. In TfProtocol and TkBaseProtocol, decodeThPacket reads the second int into a variable named flowNo and passes it to MessageHeader.createTh, but per this task that int is a length. getFrameEncoder in TfProtocol returns deserializeInterceptor, which decodes payloads and does not encode frames. Handshake step 0 in TfProtocol uses getIv, getKey and getSessionId from SessionKeys to build RsaHandshake, but what comes back is a client cert, a server cert and a client private key.

I will rename these along the whole chain rather than add wrapper methods. These are abstract members, so every subclass has to follow in the same step: TfProtocol, TkBaseProtocol, TkProtocol and any other implementers, which I still need to find. The SessionKeys implementations supplied to SocketManager also need their accessors renamed. The order of arguments to RsaHandshake must stay client cert, then server cert, then private key. The TH header values stay at 12 for TfProtocol and 8 for TkBaseProtocol, and the tag length stays at 2. The leftover no-op call to step.getProtocolName() in the handshake loop can probably go. A test should check that a TH frame and a normal frame still parse to the same headers as before, and that the handshake still gets the certs in the right order.